Several activities, this settings screen for alarm time and date among them, get their null checks and their NotImplementedError from a package named `l`, through a class `g_2` whose name says nothing about what it does. That makes the code hard to read and ties it to a package that is unclear. I want these screens to use the Kotlin runtime's own classes for the same checks, everywhere, so the code says plainly where its null-check helpers and NotImplementedError come from. Behaviour must not change: every missing view, presenter or argument should still fail the way it does today.

Right now SetariDataActivity imports NotImplementedError from `l` and a helper `g_2` from `l.z.d`. It uses `g_2` in four ways. `g_2.c(name)` comes before `throw null` whenever a bound view or the injected presenter is null. `g_2.a()` comes before `throw null` when a value must not be null, such as a null message in showMessage or a null supportActionBar. `g_2.b(value, name)` checks arguments like "ora", "data" and the `<set-?>` setter argument. A two-argument `g_2.a(value, name)` marks platform values such as the Calendar instance and the action bar.

The problem is the source of these helpers, not what they do. The `l` package and the name `g_2` are unclear. Anyone reading the file has to guess that they are the Kotlin null-check intrinsics and the Kotlin NotImplementedError. The same pattern is repeated in SetariSincronizareActivity, NotificareUtilizatorNouEditareActivity, NumereApelabileAdaugareActivity and probably more screens. So the fix has to be a consistent sweep, not a local cleanup.

I'll point the imports at `kotlin.NotImplementedError` and `kotlin.jvm.internal.Intrinsics`, and change each `g_2.` call site to `Intrinsics.`, leaving the method names and arguments alone. Two other options come to mind. I could keep `g_2` as a thin alias forwarding to the runtime, but that keeps the unclear name alive. I could replace every check with a hand-written Java null test and exception, but that changes the exception types and messages, and it turns a rename into a behaviour change spread across many files. Keeping the same call shape keeps the sweep mechanical and easy to review. What still needs a look is whether `Intrinsics` in the runtime version this project builds against really provides `a`, `b` and `c` with these signatures. If it doesn't, the build will say so right away, and I'll have to settle on one mapping for every file rather than fix each file separately.

The edge cases are mostly about keeping control flow exactly as it is. Every `throw null` after a check stays where it is. The three separate null checks on `e1()` in onCreate stay separate. The calendar shared with the date listener, and the time handler that takes seconds from the current moment, are not touched. The comments about INVISIBLE keeping layout space and about onDestroy needing an injected presenter stay true, because no logic moves. I also keep the NotImplementedError import even where nothing in the visible code of a file uses it, so that only the package changes.

The other files need the same treatment. Their imports change. In SetariSincronizareActivity, the class comment that names `g_2.c` has to name `Intrinsics.c` instead, or it will describe a helper that no longer appears. NotificareUtilizatorNouEditareActivity and NumereApelabileAdaugareActivity get the same import and call-site swap. I should search the whole project for any remaining `l.z.d.g_2` or `l.NotImplementedError` references, so that no screen is left on the old package.

To test this, I need the project to build cleanly, since a wrong import or a missing method fails at compile time. Beyond that, a test should fix the runtime behaviour. Launching SetariDataActivity with the presenter not injected should still throw from getPresenter and from onDestroy. Calling showMessage with null should still throw instead of showing an empty snackbar. Picking a time should still hand the presenter today's date with the chosen hour and minute. Those checks show the change in helper source made no difference in behaviour.